The coroutine helpers `wrappedCallbackBlock` and `callbackBlock` only accept the project's own `ValueCallback` interface, so ordinary Kotlin lambdas cannot be passed without wrapping them first. They should accept plain one-argument function types, matching how callers such as `BookmarkToastAction` and `sendFeedback` now pass callbacks.

Right now both helpers take a `ValueCallback` receiver and a `block` of type `(ValueCallback) -> Unit`. They return a `suspend CoroutineScope.() -> Unit` that hands the receiver to the block. `wrappedCallbackBlock` first wraps the receiver in `WrappedValueCallback`, and `callbackBlock` passes it through unchanged. Callers elsewhere are moving from `ValueCallback`, `Func0` and `Func1` to Kotlin function types. For example, `CardActions` builds `onError` as a plain lambda, and `BookmarkToastAction` now takes `(Any?) -> Any?`. These helpers are the remaining mismatch.

I'll change both signatures to use `(Any?) -> Any?` for the receiver and `((Any?) -> Any?) -> Unit` for the block. I'm not adding a converter from lambdas into `ValueCallback`. The bodies stay the same.

`WrappedValueCallback` must now accept an `(Any?) -> Any?` in its constructor. It also has to be usable where that function type is expected, probably by implementing it. That file needs a look and will probably change alongside this one.

A test should check two things:
- `callbackBlock` hands the identical function instance to `block`.
- `wrappedCallbackBlock` hands over a wrapper that still forwards invocations to the original.